The file selector's edit callback is still written against the folder edit layout's old listener contract, so it no longer implements the interface the layout now exposes. It needs to match the current action-listener methods so the folder editor can call back into the selector again.

FileSelectorEditCallback implements FolderEditLayout.FolderEditListener with two overrides. onConfirm(CacheUtils) has an empty body. onConfirmWithColor(int, String) reads selectorLayout.adapter and works out a parent key so a new item can be added under it. The folder edit layout's callback contract has apparently been renamed to ActionListener, with methods onLimitedAction(CacheUtils) and onSave(int, String). Sibling code is going through the same kind of renaming: the search listener now uses onSearchSubmitted, and the nav popup listeners now use onAddItem and onAddPage. Until this class follows, it will not compile against the layout.

I'll switch the implemented interface and rename the two overrides, keeping the parameters and bodies as they are. onLimitedAction stays a no-op, and onSave keeps the adapter null check and the parent-key logic. I am not changing behaviour here; this is only about matching the contract. I still need to check that FolderEditLayout calls onSave where it used to call onConfirmWithColor, with the same type and name values. A test should confirm that calling onSave creates the item under the expected parent key, and that onLimitedAction does nothing.